Across the report pages, the left inset (12 mm) and the content width (272 mm) are typed as bare numbers in dozens of places. They appear as the x position of each section, the width passed to titles and tables, and the right edge (284) of header and footer lines and right-aligned text. Nothing ties these numbers together, so changing the page margin or usable width means hunting down every copy, and any copy that is missed leaves content misaligned. The layout should be defined once and every page should follow it.

In CTSTestFullDisclosureReportPage, drawContent passes x = 12 to drawTestInformation, drawGlobalMeasurementsTable and drawLeadMeasurementsTable. The global and lead sections then pass a width of 272 to drawTitle, and the lead table's draw also gets 272. These are the page's left inset and content width, and the same pair is repeated in PerformanceTestReportPage, CTSAmplitudeMeasurementsPage, CTSIntervalMeasurementsPage and the various fragments. AbstractReportPage already uses INSETS_IN_MM for the footer start but still hardcodes 284 for the right edge.

I'll replace each 12 with INSETS_IN_MM and each 272 with CONTENT_WIDTH_IN_MM. In this class both names resolve through AbstractCTSReportPage, probably inherited from AbstractReportPage, and that is worth confirming. Right edges become INSETS_IN_MM + CONTENT_WIDTH_IN_MM rather than getting a third constant, so the edge can't drift from its two parts. The numeric y positions (178, 150, 105) stay literal. They are vertical stacking choices specific to each page, not shared layout. The global table's 42-wide width is also left alone, since it is a deliberate narrow column. Component constructors outside the page hierarchy, such as HeaderFragment and CSERecordingComponent, need the qualified AbstractReportPage.CONTENT_WIDTH_IN_MM.

This should be a pure refactor. I need to verify that CONTENT_WIDTH_IN_MM equals 272 and that INSETS_IN_MM equals 12, and that both are float-compatible where the calls expect floats. A test should render these pages before and after and assert identical drawing calls, especially the title and table widths and the footer and header right edges at 284.